The contact-sync write records build their debug strings through a helper reached via an unrelated `R` class in a Primes version package, and they call a non-standard `addHolder` method. This should use the standard Guava string helper instead, so readers can see what the code does.

Today `ContactDatabaseWrapper$EmailWrite.toString()` calls `R.toStringHelper(this)`, where `R` comes from a performance/version package that has nothing to do with contacts. It then chains `add` for `existingDataId` and the boxed `emailType`, and `addHolder` for the other fields. The output is a class name with labelled fields, which is exactly what Guava's `MoreObjects.toStringHelper` gives. Guava's `add` is overloaded for both primitives and objects, so the `add`/`addHolder` split is no longer needed. I point the import at `com.google.common.base.MoreObjects` and use `add` for every field, in the same order.

The same pattern occurs in the Phone, Nickname, Photo, Chat, StructuredName and RawContactMinimal classes and in `MediaItemData`. That last one also uses a `BinderProvider$Initializer.checkNotNull` that should become `Preconditions.checkNotNull`. All of them need the same swap. `RawContactMinimal` adds `sourceVersion` twice, and I leave that alone here. A test should check that the email string still starts with the class name and holds each field as `name=value`, in order, with null labels shown as `null`.